When a counselor searches commissions by client name, names with spaces, ampersands, non-ASCII characters (such as Chinese) or other special characters come through broken or truncated in the results page. The search should return the right clients whatever characters the name contains.

When the user enters a search term, QueryCommissionActivity builds the SeachClient URL by appending content straight after "&n=". It then passes the URL to QueryCommissionResultWebActivity through KEY_URL. Nothing encodes the term, so an "&" starts a new parameter, "#" cuts off the query, and spaces or non-ASCII text depend on how the web view happens to handle them. The dates startDate1 and endDate1 are probably plain digits and dashes, so the free-text name is the only real problem.

The smallest fix is to pass content through Uri.encode before appending it. android.net.Uri is already available on the platform and needs only a new import. I'm choosing it over URLEncoder.encode because URLEncoder turns spaces into "+", while Uri.encode produces "%20" and UTF-8 percent-escapes. I'm not rewriting the whole URL with Uri.Builder, because that would be a larger change for the same result. The branch for empty content stays as it is. A test should check that a name containing "&", a space and Chinese characters ends up as one correctly escaped n value, with b and e still intact.